The navigation screen decides whether an item background image exists by comparing strings by reference, so it can take the wrong branch. Its options menu never appears, and the push-registration retry loop's exit test is unreliable. The screen should behave consistently.

In aveNavigationActivity, the check on "itemBackgroundImage" compares with != "null". That compares object identity, not content. A string parsed from JSON is almost never the same instance as the literal, so the branch that reads the image URL runs even when the value is the text "null". I switch it to a content comparison, the same fix the other activities get for their "null" checks. onPrepareOptionsMenu returns false, which tells the framework not to display the menu, so I return true.

The registration loop runs while counter < 5 && msg == "". That is another identity test. Whether it ends early depends on how msg gets reassigned, not on what it contains. Rather than swap in isEmpty(), I make the counter the only condition. I still need to check that the loop body increments counter and stops retrying once registration succeeds, so it does not re-register up to five times. A test should cover both the "null" and a real image value for the background, and confirm the menu shows.